The screens that validate input and request SMS verification codes, this forgot-password screen among them, call shared helpers under names that are inconsistent and overloaded. A single "is empty" name covers both text fields and plain strings, and other screens use other names for the same checks. The code-sending class in the auth package is also being renamed. I want this screen to use the unified helper names and the renamed sender, so the project builds and reads consistently. Validation order, toast messages and the forgot-password request type must stay exactly as they are.

Today the submit handler checks a chain of fields in a fixed order: phone, phone format, that a check code was fetched, ID card, entered code, password, password length between 6 and 12, repeated password, and that the two passwords match. Each failure shows a toast. The get-code handler validates the phone and an ID-card condition, starts the countdown, and builds a SendSmsCode with showRightText() as its listener. It then calls sendSmsCode with the phone and type "1", which marks a forgot-password request, and sends message 0 to the handler. The emptiness checks all go through one isEmpty name. It is applied to EditText fields and also to checkCode, which is a string, so the reader has to work out which overload applies at each call.

The base activity is moving to separate names: one for blank edit fields and one for empty strings. Other screens that used isEmpty, isEditEmpty, stringOf and asString are converging on the same helpers. The sender class in auth is becoming SendYzm. Since this activity extends BaseActivity and imports the sender directly, it stops compiling unless it follows. I could keep local wrappers with the old names, but that would bring back the overload confusion the split is meant to remove. So I map each EditText check to the blank-field helper and the checkCode check to the string helper. I keep the local variable name and the sendSmsCode method call as they are, since only the class name changes.

The main risk is a subtle change in behaviour. If the new field helper trims whitespace where the old one did not, a field of spaces would now be rejected. That probably needs a look in BaseActivity. A test should check that each empty field produces its existing toast in the existing order. It should also confirm that a missing checkCode still blocks submit, and that the get-code path still sends type "1" with the entered phone number.